The reply-to-comment screen still refers to its comment input box by the old field name, `etComment`. The comment input bar is being brought into line across the comment screens, and the main comment screen now reaches its box as `editCommentBar.etEditComment`. This screen needs to use the same box, under the same name, so that it builds against the shared input bar again. Everything the user sees must stay the same: reply hints, emoji insertion and delete, @-mentions, goods tags, draft restore, the send button and keyboard focus.

This fragment drives all reply input through `viewBinding.editCommentBar.etComment`. It clears the box and sets the "回复 nick：" hint after a send and when a reply target is picked. It inserts emoji and simulates a backspace `KeyEvent` from the emoji panel. It wires the click, editor-action, @-delete and goods-delete listeners. It reads the text for the send button and feeds `RxTextView.textChanges` to turn `tvSend` on. It borrows the box's context for the brand adapter, the two layout managers and the toasts. It checks `getAts()` against `getMaxAtCount()`, saves drafts from its text and restores them through `fillCatchComment`, requests focus before showing the keyboard, and calls `addAt`, `addGoods` and `replaceAt`. Every one of these goes through that single field.

The main comment fragment now reads its box as `viewBinding.editCommentBar.etEditComment`, where it used to use `rlEditComment.etEditComment`. So the shared input bar is reached through an include named `editCommentBar`, and its EditText is exposed as `etEditComment`. View binding builds the field name from the view id, so a box that is now presumably `et_edit_comment` no longer yields `etComment`. This fragment then stops compiling. The fix is to point every use here at `etEditComment`.

I could keep an `et_comment` id in the layout, or add a second alias, so this file stays as it is. But the bar is meant to be shared between screens, and one id that every caller uses is the point of unifying it. Renaming the callers is a mechanical change with no logic risk. A local variable holding the box would shorten the lines, but I will keep the direct binding access the file already uses, so the change stays a pure rename.

It matters that this is only a rename and not a change of widget type. This file calls custom methods on the box: `setAtDeleteListener`, `setGoodsDeleteListener`, `replaceAt`, `addAt`, `addGoods`, `getAts` and `getMaxAtCount`. The view behind `et_edit_comment` has to be the same mention-aware EditText class that `etComment` was; I still need to check that in the layout. `getAts()` may return null, and the existing null check stays. The hints differ slightly between paths: "回复 nick：" in two places and "回复 nick ：" with a space in one. I will carry them over unchanged and not tidy them here. The `onDeleteClick` guard on empty text and the trimmed-text check in `editorAction` also stay as they are.

Beyond this file, I need to search the project for any other `editCommentBar.etComment` or `rlEditComment` references. The main fragment's `CommentHintHelper` call and the post-send reset already use the new path. Any other screen that includes the same bar needs the same rename, and the layout XML itself must carry the new id. The other files touched alongside this work are getting unrelated API adjustments, such as rxbinding3 extension imports and renamed navigator and analytics calls. Those do not affect this fragment's handling of the box, although its `RxView.clicks` and `RxTextView.textChanges` usage is worth a look to confirm it still resolves.

A test should confirm that the screen builds and behaves the same. Tapping a reply target clears the box and sets the right hint. Typing text turns on `tvSend`, and clearing the text turns it off. Emoji insertion and the panel's delete both act on the box. The @ limit toast shows once the cap is reached. Picking a goods tag inserts its short URL. A saved draft for a reply id is restored with its mentions and goods. When `needInput` is set, the box takes focus and the keyboard opens.